The entry-append operation API carries small bits of noise that the rest of the REST handlers are being cleaned of. A single message argument is wrapped in an explicit one-element array when passed to a varargs exception constructor. The "true" flag for appending entry rows is built from a boxed Boolean while its neighbours use plain literals. The wanted outcome is code that reads consistently and behaves exactly as it does now.

In CreateEntryOpApi, the not-found branch builds a RestApiException with the path-id-not-exist message and passes `new Object[]{id}` as the message arguments. The trailing parameter is probably varargs, since the sibling handlers are receiving the same treatment, so passing `id` directly produces the same one-element argument array. The same goes for CreateOpApi's duplicate-id and id-exists cases. One edge case needs a look. If `id` were itself an Object[], a bare varargs call would spread it rather than wrap it. Here `id` is a single path id, so that should not happen, but I want to confirm its static type is not an array. For `pks`, a List is passed as one element either way. The existence check still runs before any entry ids are collected or any save starts, so a missing bill still gets a 404 with no side effects.

The "bos_save_appendentryrows" value is set twice. It goes into the option map on the web-API path and onto the OperateOption variable on the direct path. Both use `String.valueOf(Boolean.TRUE)`, while the next lines use `String.valueOf(false)` and `String.valueOf(true)`. Switching to the primitive form gives the same string "true" and matches those lines. I keep it as a string because the option map is String to String. A test should check that a missing id still yields 404 with the id in the message, and that both save paths still receive the append-rows option as "true".